The onFail callback parameter has a different name in each implementation: i, arg0, iErrorId. That makes the failure code hard to read and search for. Every onFail override, including the anonymous callbacks inside NovelInfoFragment, should use one clear, descriptive parameter name.

In NovelInfoFragment, the fragment's own onFail override and the two anonymous callbacks all take a parameter named i. None of them reads it. The anonymous ones just return false, and the fragment's own calls mActivity.back() and then returns false. Other implementers of the same callback use arg0 and iErrorId. The name i says nothing about the value, which is probably an error or status code. So I'm renaming it to code everywhere. This touches only the name, not the signature or the behaviour, so the interface and the callers are unaffected.

The same rename goes into SearchTask, NovelListFragment and both onFail overrides in ChapterListFragment so the naming is consistent. I'll also check the interface declaration and any other IAsyncTask implementers I haven't opened yet. Nothing new needs a test. The check is that everything still compiles and that on failure the fragments still go back and every callback still returns false.